When I tap record, the mic icon and ripple animation turn on, but no audio reaches the recording file. The recorder is built after a short delay and then never started. Stopping does not close the file either, so it is left without a usable WAV header. Tapping record should begin capturing audio, in both the normal and the skip-silence modes. Stopping should finish the file so it plays back at its real length. Without this, every recording made in the app comes out empty or unplayable.

Right now the record button starts the ripple, swaps in the "microphone on" drawable and runs MyAsyncTask(true) with 200. After the background sleep, onPostExecute calls setupRecorder(), or setupNoiseRecorder() when Skip_Silence is set at that moment. Both only build the recorder. Nothing ever calls recorder.startRecording(), so the pull thread never runs and nothing is written. When final_value is false, onPostExecute does nothing at all, so stopRecording() is never reached. For the WAV recorder, that is the step that stops the transport, joins the pull thread, closes the stream and writes the RIFF header with the real data size. The file would keep its blank 44-byte placeholder.

I'll start the recorder right after each setup call, inside the existing try. If setup throws IOException, startRecording is skipped rather than called on a half-built recorder. On the false path, I'll stop the recorder only when it is non-null, log any IOException from stopRecording, and then null the field. That way a second stop, or a stop with no recording running, does nothing. I'm keeping the sleep-then-act structure instead of starting the recorder directly in the click handler, because the stop side probably goes through the same task. The caller that runs MyAsyncTask(false) still needs a look, and so does whether the skip-silence recorder honours the same start/stop contract. I'll also update the comments to match.

A test should check several things. A true run produces a growing file. A following false run leaves a header whose data size equals the file length minus 44. Both Skip_Silence settings should be covered. A false run with no recorder should do nothing.